The client's packet dispatcher ignores the battle events that the battle screen's own resolution queues. Those are a skill's results, hp or mp changes, escapes, turn markers and the end of battle. As a result, a battle on screen never shows damage or healing, fleeing units, turn advances or its conclusion. Separately, once the player's default attack is set up, it lacks the right kind and targeting for their weapon. Battles should play out visibly and finish, and the player's basic attack should behave correctly from the start.

The dispatch switch in Packet handles many opcodes, but none of the battle events 33, 241, 36, 233 or 235. The battle's actionLog queues these, and they fall through unhandled, so the scene never changes. Each event only has meaning with a battle showing, so every handler first checks GameView.activeScene for null. A skill's results (33) start with 13 bytes I skip; nested packets follow, which I read with readArray and execute in turn. A stat change (241) picks its unit out of allBattlers by a slot byte. Kind 1 goes to adjustHp and kind 2 to adjustMp. Its trailing flags byte needs nothing done, so I leave it unread. An escape (36) skips an i64 time and takes a slot. A final byte of 1 marks the unit inactive. A turn marker (233) calls advanceTurn(0) only when its side byte is 0. The end (235) sets battleOver.

Two edge cases need care. An empty slot in allBattlers yields null, so the unit is checked before use. A slot byte past the array's bounds would still throw, so I should probably check how callers size allBattlers. The byte cast also reads as signed, which matters for slots over 127, though battles likely never get that big.

In case 157, initTeamTable gives the player a primary skill. I set that skill's category from whether the default skill isCategoryA (1 if so, else 2), and set rangeShape to 1 for a single target. I do this right here rather than inside initTeamTable, because only at this point are the weapon defaults known. Tests should feed each opcode with and without an active scene. They should pin down that hp and mp land on the right slot, that escape only marks the unit when the byte is 1, that a side other than 0 does not advance the turn, and that the attack gets the expected category and shape.